The local variable that holds a temporary picture URI in ModifyBabyInfoActivity's onActivityResult is named `temTP`. The name is cryptic and says nothing about what the variable holds, which makes the gallery and camera branches harder to read. It should get a clear, descriptive name, matching the naming cleanup going on in the login and upload-baby-info screens. Behaviour must stay exactly as it is.

In onActivityResult, the variable `temTP` is declared once as a Uri and reused in two branches. In the GALLERY_REQUEST case it takes data.getData() and is passed to FileUtils.getFile to get a file path. In the CAMERA_REQUEST case it comes from FileUtils.getUri(MediaUtil.getCameraTP()). Its path is then used for both ImageUtils.readPictureDegree and BitmapFactory.decodeFile with inSampleSize 4. The abbreviation probably echoes getCameraTP, but it reads poorly, and the same screens elsewhere are getting similar renames, such as intent1/intent2 becoming purpose-named intents and versionSelectDialog becoming cameraSelectDialog.

I will rename it to `tempPicUri`. That says it is a temporary picture and that it is a Uri, not a path string, which helps because `filePath` sits right next to it. I am not splitting it into two per-branch variables, since the shared declaration at the top of the method is the existing style for bitmap, filePath, degree and opts. MediaUtil.getCameraTP stays as it is, because renaming it would reach into another class. The name is local to this method, so every use inside it has to be updated: the declaration, the gallery assignment and getFile call, and the camera assignment plus both getPath calls. Nothing outside the method is affected. This is a pure rename, so no new test is needed beyond a successful compile and the existing behaviour staying the same.